Tapping a picture in a disease's image grid should open the full-size picture at exactly the "image" URL the server sent for it. Today the viewer gets a URL passed through an ImageItem accessor, which may differ from what the server sent.

The click listener takes the ImageItem at the tapped position from the DiseaseImagesAdapter. It passes item.getImageUrl(true) to ActivityNavigator.startViewRemotePhoto. It is unclear what the true flag does, but it probably rewrites or resolves the URL rather than returning the field as parsed. DiseaseImagesRequest builds each item from the JSON "thumb" and "image" values into thumbUrl and remoteUrl. So the plain remoteUrl field is the exact full-size address, and I want the viewer to get that. The adapter makes the same move: it uses thumbUrl instead of getThumbnailUrl(true), both for the recycled-view check and for setImageUrl, so grid and viewer read the fields the same way. I also need to update the comment on the activity field, which still names getImageUrl.

Some edge cases still need a look. If an entry lacks "image", remoteUrl may be null, and I should check how startViewRemotePhoto handles that. The request now keeps the items read before a parse error, so the grid may show a partial list, but every item that is kept is still complete. A test should pin down that tapping position n sends that item's remoteUrl unchanged, not its thumbnail URL.